In the order tracking log list, rows start showing a white background in the wrong places after scrolling. The first row is meant to look highlighted. When its view is recycled for another position, that row keeps the white background instead of its normal one. Every row except the current entry should always show its layout's original background.

getView in TrackLogAdapter reuses convert views through the TrackLogViewHolder stored in the view's tag. For position 0 it calls setBackgroundColor(-1) on rootLayout, which is white, and sets the current_member icon. Nothing puts the background back for other positions, so a recycled view that once held row 0 stays white wherever it lands. The icon and line visibility are probably set again in the other branches. The background is the piece that leaks.

The fix is to restore the background on every bind, before the position check. I don't want to hardcode a colour or a resource ID, because the layout's background may be a selector or a drawable. So I capture rootLayout.getBackground() once, when the holder is created, and keep it as a keyed tag using R.id.rootLayout. The plain view tag is already taken by the holder. On each bind I call setBackgroundDrawable with that saved drawable, then row 0 overrides it with white. setBackgroundDrawable is deprecated but works on old API levels. To test it, scroll so that the row 0 view is reused, and check that other rows show the original background.